When a label holds one word wider than the label itself, such as a long URL, wrapping gives that word a line of its own and lets it run past the edge, so part of it is cut off. Over-wide words should be broken across several lines so that every line fits and no character is lost.

Today Label.wrap splits text at spaces and line breaks so that each line fits the width where it can. As its comment says, a single word wider than the width is put on a line of its own, and nothing shortens it, so that line is wider than the label. I plan to handle this right after the word is appended to the current line. While the line is longer than one character and font.stringWidth says it is too wide, I find how many leading characters fit, using substringWidth and stepping back from one short of the whole line. That prefix becomes a line and the loop continues on the rest. Stepping back never goes below one character, so the loop always makes progress, even if a single glyph is wider than the label. The doc comment needs to describe the new behaviour.

A test in ToolkitTest should wrap a long URL-like word at width 100. It should check three things: every line measures at most 100, there is more than one line, and the joined lines give back the exact word.